Every menu-screen Robolectric test, feedback included, spins up its own in-process backend stub per test and tears it down afterwards. That repeated startup is wasteful and scatters server lifecycle handling across test classes. The tests should use one shared backend instead.

Right now SuggestActivityTest's setUp calls MenusSession.start(), keeps the returned BackendServer in a field, and an @After tearDown stops it. MenusSession.start() itself calls BackendServer.start(0) and points PFConfig.ServiceHost at the new server's baseUrl. So every test method gets a fresh server on a new port. I'm switching MenusSession.start() to obtain a shared server from TestServer.start(). I'm assuming TestServer also sets the service host, but that still needs a check. Once the server is shared, stopping it in an individual test's tearDown would break the next test that uses it. So the per-class field, the tearDown method and the org.junit.After and BackendServer imports all go away.

The same edit applies to PersonalActivityTest, FlightBagsActivityTest, MarkActivityTest, MarkForceActivityTest, MarkReceiveActivityTest and SupplyDataActivityTest. MenusSession.start() keeps returning BackendServer, and the tests simply ignore it. One risk with a shared server is state left over from earlier tests, because one test's writes can leak into the next. MenusSession's comment says "seed state", so probably TestServer resets to seed data. I should confirm that before relying on it. The existing SuggestActivityTest assertions should keep passing unchanged, and that's the check.